When image compression throws partway through writing the JPEG, for example if compress or flush fails, the output file stream stays open and the bitmap is never recycled. Both should always be released, even on failure, so repeated failures don't leak file handles or bitmap memory.

Right now ImageCompress opens a FileOutputStream on targetFile, calls bitmap.compress with JPEG_QUALITY, flushes, closes, and recycles the bitmap, all as straight-line code inside an outer try that catches Exception and logs through GLogger.error. If compress, flush, or even the stream constructor throws, control jumps straight to the catch. The close and recycle calls are skipped, so the file descriptor stays open until finalization and the native bitmap memory sits around. In a loop over many images that adds up.

I'm going to nest two finally blocks. The inner one closes the stream once it has been opened. The outer one recycles the bitmap whether or not the stream could be opened. Try-with-resources would be tidier, but it probably depends on the app's minimum Android API level, and I don't want to take on that question here, so I'm keeping explicit finally blocks. The existing catch still logs everything, including an exception from close. One edge case: if close throws inside finally, it hides an earlier compress exception. I accept that, since either way it gets logged. A test should simulate a stream that fails and check that close and recycle still run.